The Adjust attribution retry timer keeps firing after the activity is destroyed whenever attribution has not yet been submitted. It should stop when the platform's onDestroy runs. Then no periodic work outlives the activity or touches a torn-down SDK and activity.

Today a Timer, mTimer, runs a TimerTask first after 1 s and then every 10 s, on the Timer thread rather than the UI thread. The only thing that cancels it is sumitAdjustAttribution, once attribution is sent. If the activity is destroyed before that, onDestroy calls SDKAgent.onDestroy(mMainActivity) and YFDataAgent.onDestroy(), but the timer keeps going. The task then probably keeps running against an activity and SDKs that are already shut down, and it keeps the activity referenced.

The fix I want is for onDestroy to call mTimer.cancel() after the other teardown. I also want the scheduling comment to say that onDestroy is now a second thing that stops the timer. Timer.cancel() can be called more than once without error, so it does not matter if sumitAdjustAttribution has already cancelled it. I still need to check whether mTimer can be null when onDestroy runs, for example if the schedule path never ran. A test should show that no task runs after onDestroy, and that calling cancel twice causes no error.